The splash screen reaches the network layer through a separate service object and old endpoint method names. The rest of the app is moving to one repository that exposes a single API with consistent names. Version check, ad switch, app config, max-version report and weather prefetch should go through that shared repository. The channel should come from the current config accessor. None of the startup behaviour should change.

Today SplashActivity calls DataRepository.instance.service() and then checkVersion, adSwitch (with Config.instance.channel), appConfig, checkHuaweiMarket and weatherData on that service object. The repository itself now implements WeatherApi directly over FlyHttp, and its names differ. Config fetching is fetchConfig, the Huawei report is reportMaxVer, and the weather request is fetchWeatherComponent. checkVersion and adSwitch keep their names, and the interface gains them. Other view models are moving off getInstance() and instance() onto the same instance property, so the splash screen is one of the callers still on the old path.

The fix is to call the repository methods directly. I won't keep a service() indirection, because WeatherApi is the single surface now. Arguments stay the same: "huawei" and maxVer for the report, locationResponse with sequence 0 for weather. The channel comes from Config.getChannel(), which I assume returns the same value Config.instance.channel did. I still need to check that before relying on it.

The callbacks and their onResult handling don't change. That covers the version-check fallback to the stored audit status on failure, the ad-switch fallback, and saveWeather being called with null when the body is missing. Anything else in the project that still calls service() or the old names needs a look.

A test should pin down that each startup request hits the intended URL with the same parameters as before. In particular, channel must be in the ad-switch query, and reportMaxVer must send store and max_ver as a form. It should also check that failure paths still reuse the stored values.